The city search result view holder bindings still refer to resource ids through the old application package's id class. The project's generated resources now live under the new package, so these bindings point at a class that no longer matches the app. The scene-row and area-row bindings should resolve their views against the current R class, and compile and bind as before, with the same fields and the same error messages when a view is missing.

The scene view holder binding imports the id class from the old package and uses it to look up scene_name, scenic_location, scenic_tags_layout, search_result_scene_root and bottom_divider_line. The first four are typed lookups (TextView, TextView, LinearLayout, RelativeLayout). The divider is an untyped required view. The application package has moved, and the adapter and the area holder binding now use the single R class of the new package. This binding has to follow, or it references ids in a class that the build no longer matches. I import the top-level R and write R.id.x. I do not import a nested id class directly. That keeps the style consistent with the adapter, which also needs R.layout, and with the binding classes that reference R.id and R.layout.

Nothing else changes. The field names, view types and the "field '...'" description strings stay exactly the same. The comment about the untyped divider also stays. Those strings are what a failing lookup reports, so they must not drift. The bottom_divider_line id is shared with the area holder, so both bindings have to resolve it from the same R class. Other files that still import the old package's R classes probably need the same treatment, and that still needs a look. A test should inflate item_city_search_scene, bind a SceneViewHolder, and check that every field is non-null and of the expected type.